When a React Native page asks to open another component by name, the app does not open it. The request should bring that component up in the React container with the name it asked for, so one JS page can lead on to another.

AppDelegateRegistry lists the app delegates by key: message, qrcode, accountRequest, BellerVerified, faceRecognition and others. Each key maps to a fully qualified class name. The registry has no entry for the React container, so nothing ties the module in com.ralrerel.hcreactcontainer into the app. A jump from JS, such as HCRNRootJump.startJumpPage("consoleEntry", ...), probably goes through the Router and MicroAppManager. With no registered delegate, it has nowhere to land. I'll add an AppDelegateInfo with the key "reactNative" pointing at HCReactNativeAppDelegate, right after qrcode. Registering the module's delegate fits the pattern every other module follows, and a special case in the router would not.

It is worth checking that this class name matches a real class and that the key matches whatever the router looks up. The names are strings, so a mismatch probably only shows up when the app runs. The test should reset MicroAppManager.instance, start from HCLauncherActivity, and call startJumpPage with props. It should then check that the next started activity is HCReactContainerActivity and that its componentName extra is "consoleEntry".